The adapter that serializes a `ThumbnailImage` is named `PictureWithAltAdapter`. Its name does not match the model type it handles, so it is hard to find and easy to confuse with other picture adapters. It should be named after `ThumbnailImage`, and every thumbnail-link adapter should refer to it by that name.

`ExternalLinkThumbnailAdapter` reads `__typename`. When the type condition holds, it rewinds the reader and hands the whole object to `PictureWithAltAdapter.fromJson`, which fills in `thumbnailImage`. On write, it emits `__typename` and then lets the same adapter write the picture fields into the same object, but only when the image is non-null. That adapter is declared as `Adapter<ThumbnailImage>`, and its doc comment describes it as the same shape as ContributorNewPictureAdapter plus a nullable alt. The name "PictureWithAlt" describes one detail of the shape rather than the type, and that is the mismatch I want to remove.

This is a pure rename with no behaviour change, so I am not adding a typealias or a deprecated wrapper object. Every caller has to move in the same step: the Audio, Collection, Recipe, Video, Teaser and Article adapters and this one, plus any comments that mention the old name. I still need to search for remaining references, such as tests or other callers. I also have to move the file so its name matches the object. Existing serialization round-trip tests should still pass unchanged, including the null-image case that writes only `__typename`.